The game code refers to one application class under several names: the world logic uses MainMidlet, and other classes use App_2, App, Launcher or Settings. The shared screen base class is also called both Renderer2 and ScreenPanel. These names do not agree, so the project cannot build as one program. The sound, vibration and touch-layout settings, the display and the hidden-canvas flag also risk being read from different places. Every class should refer to the application class and the screen base class by a single name each, and the game's behaviour should stay the same.

In the game world class, every read and write of the shared settings goes through static fields on MainMidlet. These are sound, vibro, touch, display and canvasHidden. The touch overlay drawing uses touch to pick the row in GameTables.touchIconIds, layoutFlags and spawnPoints. The viewport code uses it to pick the board height. The options dialog toggles sound and vibro, cycles touch through 0 to 3 and then -1, and writes vibro and touch to the "T2059.CRUISER" record. The hit handling calls display.vibrate(80) when vibro is 1. The key polling forces the options key while canvasHidden is set during play.

The application class is now declared as MainApp, which extends MIDlet and holds static main, sound and canvasHidden. Other classes are moving to that name too: TouchPainter previously read Settings.touch, ItemInfoPanel read App_2.main, RowPainter read App.main, and CharacterPanel read Launcher.main. So MainMidlet no longer names anything, and this file has to use MainApp like the rest. Keeping MainMidlet as a subclass or alias would leave two names for one set of statics. It would also invite one part of the code to toggle a setting that another part never sees. One class, one name is the point.

The same split affects screens. The placeholder base class is now Screen, and its constructor takes a ScreenContext and keeps it in owner. CharacterPanel extends it. In the teardown loop here, context.items[j] is held in a local typed ScreenPanel so that owner can be cleared to null. That local becomes a Screen. Whether the items array in ScreenContext is declared with that type still needs a look, but the assignment only compiles if it is. The menuListener field is typed MenuListener. TouchPainter, the touch-layout preview painter, implements Callback, so I am retyping the field as Callback. That is probably what gets stored there. I still need to confirm at the assignment site and wherever the field is invoked that only Callback methods are called on it.

The edits are mechanical, so the risk is in what I might miss rather than in the logic. The conditions have to stay exactly as written. Flag 2 always shows an icon, while flag 1 shows it only while touchDelay is above 0. Icons 8 to 11 are drawn framed, and 12 is pinned to the corner. The touch cycle wraps when the incremented value exceeds 3. The vibration branch returns early. The decode block copies MainApp.touch into a local byte and reads it once, and that should stay. None of the option text ids (530, 531, 534, 214, 61, 323) or the record layout change, so saved settings from before still load the same way.

Beyond this file, every other class that still names MainMidlet, App, App_2, Launcher, Settings, Renderer2, ScreenPanel or MenuListener needs the same treatment. CharacterPanel also switches from PlayerState to PlayerInventory, and RowPainter now implements ItemRenderer. A project-wide search for the old names is the real check, because the build fails on any reference that is left. I also have to make sure the MIDlet entry point in the application descriptor names MainApp, or the device will not launch the game.

For testing, first the project must compile with no old names remaining. After that, a smoke run should pin down that behaviour is the same. Toggling sound and vibration in the options dialog should flip their labels. Cycling the touch layout should redraw the overlay and change the viewport height, and turning it off at -1 should restore the full 320 height. After a restart, the vibration and touch values should be read back from the record. Hiding the canvas during play should still pause into the menu.